The EPG guide database fails after an app update. When a device still holds the guide store created by database version 1, opening it with the current version breaks the upgrade, so new guide entries cannot be saved or read back. Upgrading should rebuild the store and keep the guide working.

In EpgDatabase.onUpgrade I drop the epg table and call onCreate to rebuild it. After that I also call db.close(). The SQLiteOpenHelper that opens the database is the one calling onUpgrade, and it keeps working with that same database object afterwards. Closing it in the middle of the upgrade probably leaves the helper with a closed handle, so the first insert or query after an upgrade fails. The fix is to stop closing the database there and leave its lifetime to the helper. Dropping the table and recreating it is already how the schema moves forward, so I keep that. Old rows are lost, but the guide can be fetched again.

The test should recreate the old state. It uses a plain SQLiteOpenHelper at version 1 under the name "listasdb_EPG" with a minimal epg table. Then it opens EpgDatabase, inserts a program and checks that the title reads back.